The wheel text adapter hard-codes magic values: a literal service-name string for the layout inflater, the number 17 for centered gravity, and 1 for bold typeface style. A comment is needed just to explain them. The code should express these intents with the platform's named values so it reads clearly and stays correct, with no change in behaviour.

Right now AbstractWheelTextAdapter's constructor asks the context for the system service "layout_inflater" by string literal. configureTextView sets gravity to 17 and calls setTypeface with Typeface.SANS_SERIF and style 1, and a comment explains that 17 means Gravity.CENTER and 1 means bold. The values are correct, but readers have to trust the comment, and a typo in the string or number would compile without complaint and fail quietly.

I'll use Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER and Typeface.BOLD, and import android.view.Gravity. Once the names say what the numbers meant, the explanatory comment adds nothing, so I'll drop it. Typeface is already imported. These constants resolve to the same values, so runtime behaviour stays the same. Text color, size, single line and the 10-unit vertical padding are untouched. No other code needs changes. A test could build an item TextView and check that its gravity is centered and its typeface is bold, which would confirm the output is unchanged.